On the goods detail screen, picking a tab does nothing to the page position. The page should jump to the part that belongs to the chosen tab, so users reach the detail section without scrolling by hand through a long product page.

Right now the handler in GoodsDetailActivity only reacts to MSG_UPDATE, which calls update() once the detail request returns. MSG_UPDATE_VIEWPAGE (124) is already declared, but handleMessage ignores it, and the comment says the handler acts on no other code. So any message sent for a tab change is dropped, and the page never moves. I'll bind the scroll container, a ScrollView with id sv_goods, through @ViewInject the same way vpPage and the image view are bound. Then, on MSG_UPDATE_VIEWPAGE, I'll call svGoods.scrollTo(0, msg.arg1). Doing the scroll inside the handler keeps it on the UI thread, and arg1 carries the offset so no extra object is needed. The comment needs to describe both messages.

The layout probably needs sv_goods added, and whatever sends the message has to compute the tab's offset after layout; that sender still needs a look. If the offset is measured too early, arg1 may be 0 and the page will just go to the top. A test should check that sending MSG_UPDATE_VIEWPAGE with a given arg1 leaves the ScrollView's scrollY at that value, clamped by content height, and that MSG_UPDATE still calls update().